The file that gathers the parts our recovered screen bodies call also declares the screens' navigation destination type. That mixes navigation into UI helpers. Destinations should live with the navigation code, and other helper code should be able to build on the compose helpers.

Right now this file holds the overview items, the record rows, About's buttons and card, and the ComposeHelpers wrappers such as set, which forwards to NodeSetter.set. It also declares ComposeDestination, a Destination subclass that carries a route string and a four-argument content function, which is the only reason Function4 is imported here. I want to take ComposeDestination out of this file and define it next to the navigation code. Then this file covers only screen parts, and its header comment stops listing destinations. I'll also drop the final modifier from ComposeHelpers so that helper code elsewhere can extend it and call its static wrappers without qualifying them.

Both classes are package-private, so whatever replaces ComposeDestination probably has to stay in the same package. Every place that builds one, and anything reading route or content, still needs a look so it resolves to the new definition. The Function4 import goes, since nothing else here appears to use it. A test should check that the project compiles and that each route still opens its screen.